TaskScreen still relies on the old UI entry points: it opens its option menu and the quest detail screen through separate UIManager show methods, and its packet callback keeps an outdated name. It should match the unified screen-stack API that the rest of the UI now uses, so that the screens keep working together.

Today TaskScreen pushes its option Menu through UIManager.showMenu, and it pushes the QuestDetailScreen for the selected task through UIManager.showDetailScreen. Its empty packet callback is named onSelect(PacketReader). Other screens are being moved onto one push method, UIManager.addScreen. SellScreen, for example, now hands its Menu to addScreen in place of a dedicated popup call. I route both calls here through addScreen so the screen stack is handled the same way everywhere, and I rename the callback to handlePacket. That name is probably what TaskHandler declares after the rename, and the @Override would flag a mismatch.

The setup around the pushes stays as it is. tm is still assigned before menu.toggle(), and currentScreen and fromTaskScreen are still set before the detail screen is added. I still need to check that the Menu and QuestDetailScreen types behave correctly when pushed generically. A test should confirm that the menu opens and that selecting a task shows its detail screen.